The continuation for establishing a text input session resumes by calling an opaque helper, `nP0.Code`. It should resume through the real `establishTextInputSession` entry point in Compose's platform text input API, so the resume path is readable and traceable to the actual API.

Right now `EstablishTextInputSessionContinuation` stores the result, sets the sign bit on `label`, and calls `nP0.Code(null, null, this)`. It drops the return value and always reports `COROUTINE_SUSPENDED`. Nobody reading it can tell that `nP0.Code` is meant to be the session-establishing suspend function. I want the call to name `PlatformTextInputModifierNodeKt.establishTextInputSession` directly, which means adding the `androidx.compose.ui.platform` import. The argument shape stays the same: two nulls plus the continuation. The label and result bookkeeping and the unconditional suspension stay untouched.

The return value is still ignored and suspension is still reported every time. That behaviour is kept as it is, and the comment already documents it. I still need to check the other places that refer to `nP0.Code` so they move together, and to confirm that the real function's parameter list accepts this call. A test should pin down that resuming the continuation reaches `establishTextInputSession` with this continuation and sets the high bit of `label`.